When an audit times out and the delayed task fires, the code prepares to mark the task's first-version audit configuration as triggered but never saves it. The flag stays unset, so the system cannot tell that the first timeout already ran. A delayed message that arrives with no payload also crashes while logging, instead of being skipped with an error. The timeout handling should also be callable directly from the inspection service, not only from the queue listener. It should also build against the current result type of the expand-row count.

In `executeBusinessLogic`, the AUDIT branch builds an `InspectionAuditConfigFirstVersionModel` with `firstTriggerFlag` set to true. It also builds a `LambdaUpdateWrapper` keyed on the task id. Then it goes straight on to clearing the old auditor's to-do, and nothing ever executes that update. The listener has no mapper for that table, so the flag is never written. The fix is to inject `InspectionAuditConfigFirstVersionMapper` next to `InspectionTaskMapper` and call `update(updateModel, updateWrapper)` right after the wrapper is built, before the old auditor's pending task is removed. I prefer the mapper over adding a service method, because the model and the wrapper are already built in place and the listener already uses mappers directly. The wrapper matches on `taskId` only, so every first-version config row for that task gets the flag. That looks like what the existing wrapper intends.

The input guard has a second fault. It checks `taskAndAuditDto == null || taskAndAuditDto.getUser() == null`, but the log line then calls `taskAndAuditDto.getTaskId()` without a check. When the DTO itself is null, the guard meant to skip the message throws a NullPointerException instead. I'll make the log argument null-aware so the method logs and returns in both cases.

`executeBusinessLogic` is private today. The inspection service now holds a `DelayedTasksListener` and probably wants to run the same transfer-or-pass logic directly, so I'll make the method public. The Javadoc above it already describes the contract well enough for an outside caller. It still needs a look whether the MDC trace id setup and cleanup around the body behave sensibly when the caller is not the queue consumer.

`inspectionTaskExpandService.count(...)` is assigned to an `int`. With the MyBatis-Plus version in use, `count` probably returns a `long`, so the variable becomes `long`. The comparison against zero that picks between the to-do message and the all-null fields stays as it is.

Tests should pin down four things. A null DTO, and a DTO with a null user, both return without throwing. On the AUDIT path, the first-version mapper's `update` runs with `firstTriggerFlag` true and a wrapper filtered by the message's task id. That happens both when `newAuditId` is present and the audit is transferred, and when it is absent and the audit is passed. The executor message gets the to-do flag and end time when the WAIT count is above zero, and nulls when it is zero.